The shared button composable's parameter names no longer fit the other reusable components: the label is called title, its style is called style, and the click handler is called onButtonClick. The naming should be consistent across the design system so call sites read clearly, and ErrorContent's two buttons need to follow it.

ErrorContent draws two buttons. "Try again" uses the primary color in the text style and calls onTryAgainButtonClick. "Go back" uses the outline color, with a surface background and an outline border, and calls onBackPressed. Both pass their label, style and callback through parameters named title, style and onButtonClick. The shared button's signature is being renamed to text, textStyle and action, probably to match the other components. So these call sites have to change with it, or they won't compile. backgroundColor, border and modifier keep their names here. I only change the named arguments.

The new names are clearer too: textStyle makes it plain that the style applies to the label and not the container. Other call sites of the button probably need the same rename, so I'll search the project for title =, style = and onButtonClick = on that composable. Nothing changes at runtime. A UI test should still check that tapping each button calls its matching callback and that both labels show.